When a cart row asks for more of an item than a running flash sale still has left, the cart still shows it as in stock, prices it at the regular price, and lets the user go on to checkout. The order is then refused only at 提交订单. The cart should mark such a row 缺货. 结算 should refuse it with a 库存不足 message. Once the quantity is cut down to what the sale has left, the row should cost the sale price again.

Today a cart row that exceeds the remaining flash-sale stock reads as in stock and is priced at ¥238.00 each, the non-sale price, instead of the ¥209.00 sale price. The user learns it can't be bought only when 提交订单 is refused. The likely cause is that the cart judges stock and price without checking the running promotion's remaining stock from Promotion/GetPromotionGoods. It probably treats an over-limit row as plain regular stock. Checkout validation behind btn_compute probably needs the same sale-aware check. The fix belongs where the row state and totals are computed, not in order submission. Catching it only at submission is exactly the behaviour the task describes. I still need to look at how the cart fetches promotion data and where item_goods_state gets its text.

The test should drive the edge precisely. It reads the sale's remaining stock for 1001 from the promotion endpoint rather than hardcoding it, then adds one more than that. It pins four things: the row reads 缺货, 结算 shows a toast ending in 库存不足, reducing by one in edit mode brings 结算 to the remaining count, and the total then equals 209 times that count. Exactly the remaining quantity must count as fine; only going over it makes the row short. Leaving edit mode should recompute state and total.